The patch-database repository downloader always fetches its files from the repository named by the crs.base.url setting. It reads that from a system property or from conf/server.properties on the classpath. When an administrator syncs the patch database from a local repository, the downloads still go to the configured remote repository rather than to the local static file server, so the local sync has no effect. The downloader should use the local static file server while such a sync runs. Otherwise it should fall back to the product's configured repository URL, read the same way the rest of the server reads it.

Today getRepositoryBaseUrl in DBSyncDMSDownloadUtil looks first at the system property crs.base.url. If that is null, it loads conf/server.properties through the class loader and takes crs.base.url from it, with an empty string as the default. It then strips one trailing slash. Nothing in that path knows whether a local-repository sync is in progress. A local sync's file server is never consulted, and the meta JSON and files are always requested from the remote repository.

I'll read the SyM parameter STATIC_FILE_SERVER_BASE_URL first. The local-sync flow probably sets it while the sync runs and clears it afterwards; I still need to confirm where that happens. If it is null or empty, I'll ask ApiFactoryProvider.getUtilAccessAPI().getCrsBaseUrl() for the repository URL. That replaces the hand-rolled properties read, so this class stops duplicating how the server resolves crs.base.url, and the Properties/InputStream loading goes away here. I need to check whether those imports are still used elsewhere in the file before dropping them. The class Javadoc's note that the base URL is the crs.base.url setting becomes inaccurate, so I'll drop it and document the precedence on the method instead.

The factory call can throw or return null, so I'll wrap it, log a warning, and normalise null to an empty string. The trailing-slash trim then never sees null, and callers keep getting a string as before. Tests should pin down four things. A non-empty STATIC_FILE_SERVER_BASE_URL wins over the configured URL. An empty or missing parameter falls back to getCrsBaseUrl. An exception or null from the factory yields "". A single trailing slash is removed in each case.